The student list adapter still refers to the row's root view by an old binding field name. The contact row binding now exposes that view under a different name, so the adapter should bind against it again, keeping the alternating row colours and the tap-to-open-details behaviour working as before.

In onBindViewHolder the adapter reaches into ContactRowBinding for the row's layout view to do two things. It sets the background colour by adapter position, with odd positions getting dimCardBgColor and even ones white. It also attaches a StudentClickListener that routes taps to onClickItem. Both go through binding.itemLayout, and that field no longer matches the view name the binding exposes. The view is now container, probably because of a change to the row's view ID, and other bindings like VoucherDetailsBinding are seeing similar field renames. The fix is a straight rename of every itemLayout reference to container, including the getContext() calls used to resolve the colours. The colour logic and listener arguments stay exactly as they are.

I don't want an alias or wrapper, because the binding is the source of truth. I still need to check for any other uses of itemLayout on ContactRowBinding elsewhere. A test should pin down that position 3 gets the dim colour, position 2 white, and that tapping the row fires onClickItem.